The order history list breaks when an order arrives without a delivery type. Building that row fails partway, so the date label, the pickup or delivery time and the other fields after it stay empty or stale. Such orders should still show a complete row, with a missing delivery type treated as blank. The adapter also keeps its layout inflater in a field shared across all instances, so an adapter can end up using an inflater from a different, newer activity. Each history list should use the inflater of the activity it was created for.

Today `getView` in `ShowHistoryListAdapter` calls `getDelivery_type().trim()` directly when choosing the text for `tvDateStatus`. It also calls `getDelivery_type().equalsIgnoreCase(...)` when choosing how to fill `text_adhol` for "Abholung", "Lieferung" and "SmartStore". Both dereference the value. As the existing comment says, a null delivery type throws at the first check, and the surrounding catch swallows it. Everything after that point in the row is never set. Because views are recycled, the fields can keep values from a previous order.

For the first check I route the value through `Utility.upperStringConverter`, which the else branch already uses for the label text. Going by that usage and the intended behaviour, it probably turns null into an empty string, but I still need to confirm that. Upper-casing does not matter, because the comparison is `equalsIgnoreCase`. An empty type then matches neither the locker string nor "SmartStore". It falls through to the else branch, and the label becomes just ":". That is odd, but the row still fills in. For the later checks I flip each comparison so the constant is the receiver. That way `"Abholung".equalsIgnoreCase(null)` simply returns false, and a null type takes neither the delivery-time branch nor the SmartStore branch. I prefer this over an explicit null guard around the whole block, because each condition stays readable and the remaining row setup is not skipped.

The inflater is declared `private static`, and every constructor call overwrites it with the newest activity's inflater. Two live adapters therefore share one instance, and a stale adapter inflates with another activity's context. I am making it a plain instance field, so each adapter keeps its own. Nothing else should need to change for this, because the constructor already assigns it.

In the same pass, the error fallbacks in several fragments and adapters get a second try around the loose reparse. When even that fails, they show the generic `R.string.etwas` message instead of throwing. A test here should bind a row whose delivery type is null and check that `tvDateStatus` and the fields set after it are filled. It should also create two adapters from different activities and check that each inflates with its own inflater.